The Starline screen's observer no longer builds, because the generated view binding has been renamed. The included header is now exposed as `appBar`, not `toolbar`. The observer must update the title, the notice visibility and text, and the label through the new binding name. The displayed behaviour should stay the same.

StarlineStringObserver dispatches on `mode`. Mode 0 sets the title from a StringBuffer of the text. Mode 1 shows `noticeText` only when the text is non-null and non-empty, and sets it. Every other mode prefixes a decoded string to non-empty text and writes it to `labelText`. All three reach these views through `activity.binding.toolbar`. The binding field was renamed to `appBar` when the layout ids changed. Probably for the same reason, the Jackpot observer, MainActivity, GamesListActivity and StarlineSetBidFragment are being moved to their new binding names at the same time. So this class stops compiling.

The fix is only a rename of the field access, from `toolbar` to `appBar`, at each view reference. The casts to MaterialTextView and TextView stay. The visibility logic and the text prefixing stay as they are. I'm not adding a local variable or restructuring anything, so the edit mirrors the Jackpot observer. I still need to check that the header layout still defines `titleText`, `noticeText` and `labelText` under those ids. A test should open the Starline screen and confirm three things: the title updates, the notice hides for empty text, and the label gets its prefix.